Several image-picker calls in the store, event, prize, commodity and refund screens set the picker's selection mode with a bare number, 2. That is hard to read and easy to get wrong. These calls should name the picture library's own multiple-selection constant, so readers can see the intent. The picker's behaviour must stay the same.

In StoreAuditActivity the picker chain sets withAspectRatio(2, 1), minSelectNum(1) and imageSpanCount(4), then calls selectionMode(2) before forResult(45482). A reader has to know the library's internals to work out that 2 means multi-select. The same literal appears in CreateDoingAc, CreateEventsAc, EditStoreActivity, RequestRefundAc, AddPrizeAc and two branches of AddCommodityAc. I'll replace each one with PictureConfig.MULTIPLE and add the import from com.luck.picture.lib.config. I could define a local constant in the project instead, but that would duplicate the library's value and could drift from it. Referencing the library's own field keeps the two in sync.

The value should still be 2, so selection behaviour ought not to change. That is worth confirming in the library version the project pins. Some of these chains also set maxSelectNum(1), so multi-select mode with a max of one stays as it is. A quick check that each picker still opens and returns the same results to the 45482 request code is enough.